On the settings screen, the toolbar back arrow and the Terms and Privacy entries do not work, because the screen runs as its own activity with no navigation host. Tapping back should leave the screen, and tapping Terms or Privacy should open the matching page. Without this, users cannot read the legal documents or back out from the toolbar.

Right now SettingsFragment wires the toolbar navigation click to findNavController().navigateUp(). aboutTerms and aboutPrivacy call findNavController().navigate(R.id.nav_webview, ...), passing a url bundle. Those calls assume a NavHost above the fragment. The screen is hosted as a standalone activity, though, so there is no controller to find and these taps cannot do their job. The other handlers probably already go through SettingsClickListener, which takes the fragment and an index. So I'll route back, terms and privacy through it with indices 0, 3 and 4. I prefer that to adding a nav graph to the activity, because it keeps every settings action in one place. I'll add a short comment saying why the nav controller isn't used.

SettingsClickListener still needs a look. Cases 0, 3 and 4 have to exist there: 0 should finish the activity or act as back, and 3 and 4 should open the terms and privacy pages with the URLs that used to sit here. Those URLs now have to live in the listener. A test should check that each tap reaches the right action and that none of them throws.